The inbox test only passes because the script player animates the drawer of the top screen alone. A navigation menu left sliding behind the inbox therefore stays open, and after going back the test taps Inbox straight away. Once drawers behind a new screen finish their slide, the test should reopen the menu the way a user would. It should also accept "Product support" in either capitalisation.

Today the player's wait step idles the looper in 16 ms frames. On each frame it calls drawDrawers only for the top activity. When the test clicks Inbox from the drawer, the inbox screen opens on top, so the drawer behind it never gets drawn and never finishes closing. The test's own comment admits this: the offline step clicks Inbox with no menu tap because "the menu is still open behind the inbox". I am changing the wait loop to draw drawers for every unfinished activity on the stack, so a drawer behind a new screen completes its slide. After going back, the menu is then closed, and the offline part must tap txtActionBarImage and wait 500 ms before clicking Inbox, as the online part already does.

The counted section is unaffected: it is still cut from the first ">> click:Inbox" to ">> back" and narrowed to the last InboxActivity screen dump. I am also loosening the Product support check to a regex matching either "support" or "Support". The count line must still follow immediately with 2. The Registration and Service Order assertions stay exact. The test should pin down those three counts and the offline and online behaviour that follows.